ConnectRequest picks its hostname verifier and SSL socket factory by switching on bare integers 1, 2 and 3 for the server type. Callers also pass these numbers with no name. That makes it easy to mix up LAN, web and hotspot connections. The server types should be named, readable values.

Right now the hostname-verifier getter maps 3 to ALLOW_ALL_VERIFIER, 2 to STRICT_VERIFIER and 1 to a PinnedHostnameVerifier built from the basestation's bsid. The socket-factory getter maps 2 to the intermediate factory, and both 1 and 3 to the basestation factory. Other types fall to the default branch. Nothing in the code says which number is LAN, web or hotspot. Callers like NetworkHotspotConnection pass a literal 3 when they build the connect request. I want SessionManager to carry named constants TYPE_LAN, TYPE_WEB and TYPE_HOTSPOT holding 1, 2 and 3, and I want the switches and callers to use them. Constants rather than an enum keep the int parameter and every existing call site working as they do, and each case keeps its current branch.

Other call sites that pass these types still need a look. The literal 2 in WaitForNetworkHotspotRequest goes to UdpManager and is a separate UDP mode, so it gets its own name, MODE_TWO, and not a session type. A test should check that each named type still resolves to the same verifier and socket factory as before.